The Mintegral banner size calculator sits on an old base API. It relies on a screen-size helper that is being replaced by a shared display-metrics converter, and it reads server and local sizes through getter methods on MintegralExtras. That object now exposes them as properties. The calculator is also publicly visible even though only the adapter code needs it. Bring it in line with the reworked base classes while keeping its size-selection behaviour.

Right now MintegralBannerSizeCalculator is a public class. It takes a MintegralScreenSizeProvider by default and pulls the four dimensions through getServerWidth, getServerHeight, getLocalWidth and getLocalHeight. The base package is moving to a DisplayMetricsConverter, and MintegralExtras is probably being reshaped so these values read as Kotlin properties. The calculator has to follow or it won't compile. I'll swap the constructor's default dependency to DisplayMetricsConverter() and keep the parameter name screenSizeProvider, so the body that uses it doesn't need touching. The reads become serverWidth, serverHeight, localWidth and localHeight. The rule that picks the server size only when all four values are present and the local size is at least as large in both dimensions stays as it is.

I'm also making the class internal. The Java MintegralBannerAdapter in the same banner package constructs it, and so does the test class MintegralAdaptersTest, which sits in a different package. I still need to check that internal doesn't break that test's access. I also need to confirm DisplayMetricsConverter offers the methods the calculator calls. Tests should keep covering both branches: server size chosen when local is big enough, and local size used otherwise, including when values are missing.